When a web payment finishes, the web pay dialog lets the WebView go on to load the payment result URL. If that load then fails, the failure can be reported as a second result after the success. The result page should be handled as a result only, so the caller gets exactly one outcome.

The test in WebPayDialogTest drives a charge through the web pay type and completes it on the server. It then passes the result URL carrying pay_result=0 to the WebView client's shouldOverrideUrlLoading, and expects a single PAY_SUCCESS in results. Today the test ignores the return value. I suspect the client reads the result but returns false, which lets the WebView actually navigate to the payresult host. That host is not a real page, so an error callback can fire and the dialog reports a failure next to the success. The fix belongs in the dialog's WebViewClient, in a file not covered here: when the URL is the pay result URL, it should report the result and return true, so the page is never loaded.

I prefer this to teaching the error handler to ignore errors after a result. Stopping the load is simpler and leaves no window for a race. The test should pin this by asserting the override returns true. It should keep checking that results holds exactly one entry and that simState ends at 0. I should also check that other URLs still return false so normal pages keep loading.